When the booking dialog creates a new guest and then a new company, the guest ends up without its company link. The company is saved, but the guest record never learns of it. Creating both in one booking should leave the guest correctly tied to the new company.

Right now, when BookingDialog inserts a new guest, it takes the id from Inserts.insertNewCustomer3 and puts it on the reservation only. The customer object itself keeps no record of its database id. Later, in the company branch, the dialog inserts the company and sets customer.Company to the new id. That change lives only in memory, because nothing writes the guest back. So the link is lost as soon as the dialog closes.

My fix is to write the guest again with Inserts.insertCustomer right after setting Company. I also store customeryDBId in customer.Customer when the guest is first inserted. Without that id, the second write would probably not find the existing row to update. I still need to check how insertCustomer decides between update and insert. The null check on customer stays in place, so a company with no guest is unaffected. A test should book a new guest and a new company together, then reload the guest and assert that its Company equals the company's id.